The member picker has three faults. A node that is pre-checked by its id can still be unticked. When a deeper organisation level opens, the breadcrumb row appears but its "close all levels" control stays hidden. Restoring already-selected users matches each user against the whole user list rather than that single user. All three should behave correctly.

In the queue-based walk over child nodes, a branch just above sets isChecked and unCheckable = true, probably for the node whose id is checkId. The line after it then reassigns unCheckable only from unselectedItemIds, which undoes that lock. I'll fold child.id == checkId into the reassignment rather than reorder the statements, so each node's final state comes from one expression. When a level is pushed and getBackStackDepth() > 0, rvLevel is shown but tvCloseAllLevel is hidden, which looks like a copy slip. Both should be shown.

In the selected-users restore, findChild gets user.userId plus `it`, which is probably the whole collection of users. I'll pass listOf(user) so each lookup, and whatever findChild does with that last argument, covers only the user being handled. Tests should check that the checkId node stays locked while other nodes follow unselectedItemIds, that the close-all control appears after drilling down, and that each restored user checks exactly its own node once.